The ViewPager listener callbacks in RecommendedThemesActivity take parameters named arg0, arg1 and arg2. These names say nothing about what each value means, so the paging code is hard to read. The parameters should get descriptive names, and behaviour should stay exactly as it is now.

RecommendedThemesActivity implements the page-change callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected. All of their parameters are named arg0, arg1 and arg2. onPageScrolled syncs the tab from viewPager.getCurrentItem() rather than from its arguments, and the other two bodies are empty. So the meaningless names don't break anything, but a reader can't tell which argument is the position, the offset or the scroll state. I'll rename them to state, position, positionOffset and positionOffsetPixels, in the same order the interface defines.

This is only a rename. Signatures and types stay the same, the @Override annotations still match, and no body reads the parameters, so nothing else in the method has to change. I'm not rewriting onPageScrolled to use the position argument, because that would change behaviour and is outside this cleanup. The same naming cleanup is happening elsewhere, for example Singleton.api becoming ads and Singleton.api_ becoming appnextApi, and adView becoming rowView, so I'll check that every caller compiles. No new test is needed beyond confirming that paging still syncs the tab.